The video player test keeps its own copies of test plumbing: a looper-driving wait loop, and a helper that reads back which episode the player was handed. The helper parses the player's address: a file address is read from disk, and anything else must be a back-end address under one fixed path whose last segment is taken as the vid. The test also initializes LitePal on its own. Now that app-wide tests are being added, this plumbing should be shared. The player test should check what the player was actually given, whether that came from the back end or from the cache.

Today VideoPlayActivityTest defines a private waitFor that idles the main looper in 20 ms steps, sleeps 20 ms between checks, and gives up after 10 seconds. It also has played(index), which takes the DataSource the shadow media player recorded and reads its private dataSource field by reflection. A file: address is read from disk. Any other address must start with the media-host back-end path for p1, and the vid is taken from its last segment. The setup also calls LitePal.initialize.

The problem is duplication and brittleness. The new app-shell tests need the same looper loop and the same way to read what a player got, so a second copy would drift. played() also hard-codes one host and lesson prefix. It reports the back end's vid in one case and the cached file's content in the other, and those only agree because of how the samples are laid out.

I'm moving waitFor into a shared test file in the com.jalrolio.chords package, next to an address extension on DataSource and a content() extension that opens the address as a URL and reads it. Reading by URL covers both http: and file: sources the same way. The shared back-end setup writes each lesson's sample file with its own pid as the content, so content() returns the episode name either way. That lets played() become a one-line call to opened[index].content(), with a comment that the sample files hold their own names. I'll drop the Looper, Duration and LitePal imports and the LitePal.initialize call. Probably the application subclass used under test now handles LitePal, since ChordsApplication becomes open; I still need to confirm that before relying on it. The shared waitFor sleeps 10 ms instead of 20, which should not change results, only how often it polls.

Because played() no longer checks that the address starts with the back-end prefix, the tests should still pin down that the first play comes from the back end and a later play comes from the cache. Either that distinction gets asserted through the address property elsewhere, or I accept that only content is checked. Existing assertions on played(0) and later calls should keep passing unchanged.